The service package list has two lifecycle and paging problems. When loading a later page fails, the network error view appears, but the list's load-more state is never cleared. The list can then stay stuck in "loading", even after a reload. Separately, the views bound with ButterKnife are never released when the fragment's view is destroyed, so the fragment keeps holding stale views. Both should be cleaned up properly.

In onViewCreated the fragment calls ButterKnife.bind(this, rootView) and throws away the result. reloadBt, mEmptyViewTv and the other @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is torn down. The fragment can outlive its view, for example on a back stack or in a pager, so this holds a whole view tree for no purpose. I will keep the Unbinder that bind returns in a field. Then I override onDestroyView to call super, unbind if the field is non-null, and null the field so a second call does nothing. That is the usual ButterKnife pattern for fragments, and it is cleaner than nulling each field by hand. mRefreshLayout and mRecyclerView are found with findViewById, so the unbinder does not touch them.

In the failure branch of the request callback, the code calls mRefreshLayout.refreshFinish(1) and then swaps in the network exception view. That ends a pull-to-refresh, but a failed load-more request (pageNum not 1) never tells the recycler view it is done. Its loading flag probably stays set, which would block the next load-more. I will call mRecyclerView.finishLoading() only when pageNum != 1, which fits the load-more path. It still needs a check that the success path handles the same case in the same way.

A test should fail a page-2 request, press reload, and confirm that scrolling to the end loads more again. It should also rotate the screen or navigate away and back, and check that nothing crashes after unbind.